The tests never check what happens when the scan button on the main screen is tapped on a device without WeChat installed. The app should then show the "未安装微信" toast and not crash. The closed-proxy trick that simulates a down server is written inline in MainActivityTest, although other tests now need the same setup to check their connection-error toasts.

Today MainActivityTest's serviceDownShowsServerError opens a ServerSocket on port 0, points http.proxyPort at its port, and then closes it at once, leaving that port dead. That makes the app's web calls fail, so the test can wait for "服务器异常". LoginRegisterTest now needs the same setup to check "链接服务器失败" on the register and login screens. So I am moving the setup into a protected static serviceDown() on AppTest and calling it here, which also lets me drop the ServerSocket import from this test.

For the scan button, the current test only checks that clicking saoyisao starts an intent with the data "weixin://dl/scan". With Robolectric, shadowOf(application).checkActivities(true) makes startActivity fail when nothing resolves the intent. A second click then has to produce the "未安装微信" toast. I turn checkActivities back to false afterwards, because the next loop expects chongzhi and erweima to start Loginf without going through intent resolution.